The player-driven tests, LoginTest, HallTest, UpdateTest and ShopTest, label their class comments and test comments with planning numbers such as "Issue 7", "Issue 16", "Job 1" or "Jobs 6 and 7". These numbers point to a work plan that a reader of the tests cannot see. They add nothing about what a test checks, and some of them now read oddly. The comments should describe only the behaviour each test drives, in their present wording, with no issue or job numbers, so that the tests explain themselves.

At present each test class comment opens with an issue tag. LoginTest's says "Issue 7, the way in…", HallTest's "Issue 7, the hall…" and UpdateTest's "Issue 16: the update…". Nearly every test method's Javadoc starts with "Job N:" or "Job N, …", and one HallTest comment says "Jobs 6 and 7:". ShopTest numbers its own jobs from 1 again. So the same label, "Job 1", means different things in different classes, and the issue numbers point at nothing in the code. The sentences after the tags already say what each test drives, for example that the splash saves the goods and payment lists and learns the addresses from /gw/check. The tags are bookkeeping from the plan, not documentation.

I will take the prefix out and keep each sentence as it stands, capitalising the first word that is left. I won't rewrite the comments or fold the numbers into the test names. The method names already say what each test does, and new wording would risk a description the test no longer matches. Where the prefix carried a qualifier, I keep the qualifier. "Job 1, error path:" becomes "Error path:" and "Job 8, the rules:" becomes "The rules:", because those words still say how a test differs from the one before it. One awkward case is "Btn_fast" and "Btn_login". Capitalising them changes how the view ids btn_fast and btn_login are spelled. I accept that for a plain sentence start, though a reader may take them for something else. The rest of LoginTest's class comment still says the helpers at the end serve HallTest and UpdateTest too, and that part stays.

Other files are part of the same change. The labels appear in LoginTest, HallTest, UpdateTest and ShopTest, and further test files probably carry them as well. I should search the test tree for "Job " and "Issue " so that none are left behind. HallTest also has comments past backKeyAsksThenExits that still need a look.

Only comments change, so no behaviour or assertion moves, and there is nothing new for a test to pin down. What I should confirm is that the tests still compile and pass as before.